When the session holds "log_enabled" as text, for example "true" read from the settings provider, and not as a boolean, the update-settings handler never writes "sync.log.enabled". The flag should be written in both cases. A false or missing value should still leave any existing setting untouched, so that logging set from either source reaches the stored settings.

Right now the handler calls getSession().getBoolean("log_enabled", false). It writes "sync.log.enabled" only when that returns true, and it writes String.valueOf of the same call. The session value can probably also be a string, since it may come from the settings provider. In that case the getBoolean call either throws ClassCastException or falls back to the default false, depending on how the session handles a type mismatch. Either way, a textual "true" never reaches the stored settings. I'll move the check into a small private helper. It tries getBoolean first and swallows ClassCastException. If that gives no true, it falls back to Boolean.parseBoolean on getString("log_enabled", null). A second ClassCastException there gives false. parseBoolean also treats null as false. Because the helper returns true only when the flag is on, the write can just store String.valueOf(true).

I'm keeping the existing rule that false never overwrites a stored value. The write stays inside the conditional, and the other settings (sm and wsg URLs) stay as they are. A test should cover four cases. A boolean true writes "true". A string "true", and also "TRUE" since parseBoolean ignores case, writes "true". A string "false", a missing key, or an unrelated type writes nothing.